Handing over between popup players is broken. When one of two or more popups closes through closeCurrent, the service can end up showing the closing popup's own thumbnail and title instead of the one that stays open. On every handover, from either close path, the service's paused flag comes out inverted: a playing popup is marked paused. A popup created with hideOnStart tries to hide itself before its window is attached and before the service has given it a callback. The surviving popup should be reflected correctly, and the delayed hide should actually take effect.

Today two paths hand control to another popup when one closes: onRefresh and closeCurrent. Both decrement PlayerPopupService.popupCount once it is at 2 or more. Both then read the last entry of the service's list and set PlayerPopupService.instance.paused from that entry's getVideoView().isPlaying(). They also call loadVideoThumbnail with its URL, currentTitle and playlist mode. onRefresh removes this instance from the list before it reads. closeCurrent does not, and its doc comment even says so. If the closing popup is the last entry, closeCurrent hands the service its own data.

The paused flag is wrong in both paths for a simpler reason. It is assigned isPlaying() directly, so it holds the opposite of what the name says. I negate it in both places. I also make closeCurrent remove PopupPlayer.this before reading, the same way onRefresh does. size() - 1 then points at a popup that is actually staying, and I rewrite the closeCurrent doc comment to say it now matches onRefresh. If the list ends up empty, or this instance was never in it, get(size() - 1) throws. closeCurrent swallows that silently, while onRefresh prints it. That matches how each path already treats failure, and popupCount being at least 2 makes it unlikely.

The hideOnStart problem is about ordering. The constructor posts the addView to a later message-loop pass. It then calls onPlaybackStart(null, …) synchronously, so the hide runs against a window that is not attached yet. The callback is probably still null at that point too, because the service only sets it after construction returns. onPlaybackStart ignores its arguments, so the nulls are fine. Only the timing is wrong. I post the call through a new Handler. It lands in the queue after the already-posted addView, so it runs once the window exists and the service has had its chance to set the callback. I could move the hide into the addView runnable itself. Keeping it as a separate post leaves the attach block alone, and the queue order still gives the right sequence. This assumes the constructor runs on the main looper, as the existing posted addView already does, which is worth confirming.

The rest is keeping names in step. I use the service's list under the name popups everywhere, including the class doc, the teardown comments and release's note that it leaves the list unchanged. The playlist and normal hand-off branches now call PlayerSettings.isPlaybackAllowed where they used isAlternateActivity. Both branches build the same MainActivity intent whatever the check returns, so this changes no behaviour. I still need to search for any other reader of the old list name or the old settings method in the service and elsewhere.

release stays as it is: it saves the bookmark, removes the window, releases the player and clamps popupCount at 0. It does not touch the list or the callback. The final-close branch, where popupCount - 1 < 1, is also unchanged. It still zeroes the count and passes the final bounds to the callback when there is one.

A test should open two popups, one playing and one paused, and close one through closeCurrent. The service should then get the remaining popup's URL, title and playlist mode, and paused should equal the negation of that popup's isPlaying(). The same check should run through onRefresh. Another test should build a popup with hideOnStart, drain the main looper, and assert that the window was added, then hidden, with a non-null callback at the moment of hiding.